The navigation drawer screen has fallen out of step with the drawer's view model and side-effect API, so it no longer builds against them. The drawer should get its user and network from the current-user and current-network providers, render its content, and handle every side effect, including the state where nothing is pending. Link completion should still wait for the link handler's callback.

Right now the fragment builds NavigationDrawerViewModel.Factory with SpaceProvider and UserProvider. The factory now expects CurrentUserProvider and CurrentNetworkProvider, which return a non-null User and Network on each call. In the body component, NavigationDrawerContent(this) probably now gives back the composable rather than drawing it, so it has to be invoked. The side-effect collector's when expression has no branch for null. The flow probably holds a nullable SideEffect, with null meaning nothing is pending, so the when is not exhaustive.

For ShowCustomLink, the callback from UrlUtil.handleUrl passes a success flag into effect.onComplete. The effect's onComplete now takes no argument, matching ShowCustomLinkAction, which sets it to ClearSelectedItemAction. I still complete only from inside the callback, so the asynchronous timing stays the same. I drop the flag and keep the comment accurate. The null case should do nothing.

Tests should pin down three things: the factory receives the current-user and current-network providers, a custom link completes only once the handler calls back, and a null emission does nothing.